Two checks in the converter's exchange-rate test are wrong. The share check still reads the started chooser intent through the application-wide shadow, which does not see what the activity launches. The memory check expects "100" when the converter stores "100.00". Both checks should follow the app's real behaviour, so the suite stops failing for reasons unrelated to bugs.

In the share loop, the test taps the share button and then a format, and reads the chooser with ShadowApplication.getInstance().getNextStartedActivity(). From it the test takes EXTRA_INTENT and compares EXTRA_TEXT to the expected string. The chooser is started from the activity, so the application-level queue probably never holds it and the lookup comes back empty. The fix is to ask the activity's shadow instead, with Shadows.shadowOf(activity).getNextStartedActivity(). That also lets the ShadowApplication import go. The sibling test files already use shadowOf, so this is consistent with them. I'll use the fully qualified name here because nothing else in this file needs the static import.

The other check is in the switch-items test. After tapping memoryTV it expects MainActivity.getMemoryString() to be "100". What gets stored is the converter's formatted amount, and that has two decimals, so "100.00" is the correct value. I'll update the expectation and leave the app code alone. The share assertion should still compare the exact EXTRA_TEXT for each format.